Under Robolectric, tests that talk to the backend leak work into the tests that follow them. HTTP responses that are still in flight when a test ends, and the main-thread callbacks they post, run later inside the next test's application. This makes the next test flaky and order-dependent. Each test's leftover network work should settle within its own lifetime. The download service's setup should not run queued main-looper work from a previous test before the new test application is ready. Tests should pass regardless of order.

Today TestNeoApplication hands the download library a binder by building FileDownloadService.SeparateProcessService with Robolectric's controller and calling create() before onBind. The controller's create() probably idles the main looper as part of driving the lifecycle. Anything an earlier test's OkHttp threads posted to the main thread would then run at that point, before this application is fully in place. Nothing at the end of a test waits for outstanding backend calls either. A response that lands after teardown posts its callback into whatever app exists next.

For the service, I'll get the bare instance from buildService and call onCreate and onBind on it myself, so no looper is driven. For teardown, I'll override onTerminate to drain before super.onTerminate. I can get the Dispatcher of the OkHttpClient behind RetrofitBuilder_'s Retrofit, assuming its callFactory is that client, which still needs a check. Then I loop: idle the main looper, look at runningCallsCount, and sleep 20 ms. The loop ends once it has seen five quiet checks in a row, and any busy check resets the count. It also stops at 3000 ms so a hung call cannot stall the suite. An interrupt re-sets the flag and breaks out. Requiring consecutive quiet checks covers a callback that fires a follow-up request right after a call finishes. The deadline means a very slow call can still leak, which I accept.

Tests that relied on the old implicit idling may now need to retry. LiveOrderTest taps the venue picker once, but the picker only opens after the meetings arrive. So inside waitFor it should click again whenever no popup is showing. A good check is to run a network-heavy test and then LiveOrderTest in sequence, and confirm no stray callbacks or toasts cross over.